When exporting issue details, the XSL transform can fail partway, and when it does, the stylesheet stream, the temporary XML input and the output file are left open. They stay open until garbage collection runs. An open output file can stay locked or half-written. Every stream should be closed whether the export succeeds or fails. Failures should still be handled the same way as today.

Right now the export opens the XSL resource from the plugin URL and builds a Transformer. It then opens a FileInputStream on filterPath + "/tmp.xml" and a FileOutputStream on fileName, and calls transform. The three close calls run only after transform returns. If transform throws, or newTransformer fails, or a file fails to open, the code jumps to the outer catch(Exception) and nothing gets closed. The comment already in the code says as much. I want one cleanup path for every outcome, so I'll move the close calls into a finally block.

The input and output streams are declared as null before the try, because they may never be opened, so each close needs a null check. The xslStream is already open before the try begins, so it can be closed without a check. If one close throws, the closes after it are skipped. That is a narrow case, and the outer catch still logs and swallows the exception. Try-with-resources would be neater, but it needs Java 7, and this code uses StringBuffer, so probably an older Java level is the target. Nothing outside this method has to change. A test should make transform fail on a malformed tmp.xml and check that the output file can then be deleted or reopened. It should also check that a normal export still writes the full output.